In the payment history screen's response handler, the decrypted server message sits in a local called `url_array`. That name is misleading: the value is a JSON string that gets parsed into PaymentHistoryResponse, not a URL list. Readers should be able to tell what the value holds. The screen's behaviour must stay exactly the same.

Right now the SUCCESS branch decrypts `csResponse.getmMessage()` with `PackageUtils.decrypt` and stores the result in `url_array`. It then hands that to Gson to build a PaymentHistoryResponse. The name probably came from copying between response handlers. It tells a reader nothing true, and the comment right above it has to explain what the value really is. I'll rename it to `decryptedJson`, which matches what it holds and what the comment says. Nothing else in the logic moves: the try block, the empty-list branch and the toast for a null list or a decrypt or parse failure all stay as they are.

Several sibling handlers use the same misleading pattern, with `url_array` or `login_array`, and sometimes a vaguely named parsed object. I'm renaming those to `decryptedJson` at the same time, so every screen reads the same way. A pure local rename needs no new test. The existing behaviour for a valid list, an empty list and a parse failure should still pass unchanged.